The received-high-fives test prepares its state wrong. To make Мария give five before checking the feed, it selects only one classmate, Петров Михаил, and then taps "Дай пять". The screen requires three chosen classmates, so that setup probably never completes a real high five. The test should give five the same way a user does, and the same way the classic three-classmate test already does.

Today h1ClassicHighFiveToThreeClassmates taps three names ("Петров Михаил", "Иванов Олег", "Соколова Екатерина"), checks "Выбрано 3 из 3", and taps "Дай пять" with no timeout. h5ReceivedHighFivesAndSharing instead taps a single name and then "Дай пять" with a 3000 timeout. Since three must be chosen, h5's precondition is probably not met. The feed may then show the "Вам дали пять" widget for the wrong reason, or the test may be flaky. The two tests wrote the same flow by hand and drifted apart. Adding two more taps to h5 would fix it now, but the duplication would stay and could drift again.

So I'm putting the selection and submission into one extension on AppHost, next to the existing widget helper. It taps the three names, runs an optional hook, then taps "Дай пять" with a 3000 timeout. The hook lets h1 keep its "Выбрано 3 из 3" check between choosing and submitting, while h5 calls it with no arguments. One side effect is that h1 now waits up to 3000 for the button, like h5 did. That only makes it more tolerant. h1 should still assert that given(601, false) equals 603, 602, 604, 605. h5 should confirm the feed shows "Вам дали пять!" and its sharing text after a complete, valid high five.